Calling initData with an intent that does not lead to loading a new room (for example, one with no roomInfo) clears the current room's download state anyway. Playback and the download UI then wrongly treat an already-downloaded room as not downloaded. Download state should be cleared only when a new room is actually loaded.

At the moment initData sets isDownloaded, isLocalUrlExternalStorage and isLocalResDirCanRead to false and logs "--reset---undown--" before it even reads roomInfo from the intent. When that extra is null, the method takes an early branch that ends in return, so the flags have already been wiped even though no new room is read. Nothing on that path sets them again, so the room that is still loaded looks undownloaded.

I'll move the reset and its log so they run after that early-return branch and just before the paid-room and offline-URL checks that work out download state for the new room. That way both steps happen together. I could instead restore the flags inside the early branch, but that would repeat the download-state logic, and there is no value to restore from once it is gone. I'll also reword the Javadoc to say the reset applies to a new room. I still need to check what else in that early branch reads these flags.

A test should set the flags to true, call initData with no roomInfo, and check they are still true. A second case should pass a new room and check the flags are reset and then recomputed from the new data.